The shared, app-wide payment-links data holder is named like a view model even though it is a process-wide singleton, not tied to any activity's lifecycle. It should be named as a repository, and the payment links screen should keep using that same shared instance, with no change in behaviour.

Today `NewPaymentLinksActivity` resolves its "view model" lazily through `ViewModelInitializer`, which calls `PaymentLinksViewModel.Companion.getInstance()`. The doc comment already says this is the shared instance and not a per-activity one. So the name is misleading, and it takes the name I want for a real lifecycle-scoped view model that wraps the repository. I am renaming the singleton to `PaymentLinksRepository`. In this activity I change the import, the cast in `getViewModel()` and the doc comment. The lazy delegate stays exactly as it is.

I could instead switch the activity over to the new lifecycle-scoped view model, but that would change how state lives across configuration changes. It would also touch every call site in the activity, so I am keeping this step a pure rename. I keep the method name `getViewModel()` so callers inside the activity do not move, even though the name is now a little off. `ViewModelInitializer`'s generic types and return type have to follow the rename. Any other references to the old singleton name across the project still need a look. A test should pin down that the activity's lazy accessor returns the same instance as `PaymentLinksRepository.Companion.getInstance()`, and that it returns that same instance on repeated access.